The binding classes override their base-class hooks under single-letter names (e, j, l, v), so nobody reading them can tell which hook runs bindings, reports pending work, invalidates, or sets a variable. The overrides should carry readable names so they are easy to follow and maintain.

In LeaveSubmitBinding the four overrides do small, clear jobs. l() sets mDirtyFlags to 0x2L. j() returns true when mDirtyFlags is non-zero. v() checks for variableId 50. e() clears the flags. Their roles match invalidateAll, hasPendingBindings, setVariable and executeBindings, and the other binding classes follow the same pattern, so I rename them to those names everywhere at once. The bodies stay untouched, so this is only a rename. Renaming a single class would break its @Override against a base class that still uses the old names, so every subclass has to move together. The base classes that declare these methods probably need the same rename, and so do any direct callers; I still need to check those.

One catch is that comments in ListBinding and ViewPagerDotsBinding still refer to j() and e(). They should be updated so they don't point at names that no longer exist. Because behaviour stays the same, a test only needs to confirm that everything compiles, and that after invalidateAll, hasPendingBindings returns true until executeBindings clears the flags.